In the entrust screen, the option lists for the house pickers keep growing. These are bedrooms, parlors, kitchens, bathrooms, orientation, rent way, joint room type, joint sex, rent type and joint room count. Each time the option data comes back from the server, its entries are appended to what is already held. If the data loads more than once, for example on a retry or a reload, every picker shows the same choices repeated. Each picker should show exactly the latest set of choices the server returned, with no duplicates.

When the option bean arrives, the handler reads each list from it (getHouse_bedroom, getHouse_parlor, and so on through getHouse_joint_room_nums). If a list is non-null and non-empty, the handler calls addAll on the matching field list: sList, tList, cList, wList, orientedList, rentWayList, roomTypeList, sexList, typeList, numList. Nothing ever empties those fields first. So a second response stacks its entries on top of the first, and the pickers that read these lists show duplicated entries. I haven't traced every path that can trigger a repeat load, but any second call is enough to cause it.

The fix is to clear each field list right before its addAll, inside the same non-empty guard. I want the clear inside the guard, not as one unconditional clear of all ten lists at the top. That keeps the existing rule in the comment: an empty or missing list from the server is skipped. So a partial or empty response does not wipe out choices that were loaded earlier. If the lists are never populated, a picker can still open with no choices, which is the case the comment already notes.

I clear the lists in place rather than assigning new lists, because adapters or picker code probably hold references to these same list objects. Replacing them would leave those holders pointing at stale data. Whether any adapter needs a notify call after the refresh still needs a look, though that concern already exists today. A test should deliver the same bean twice and check that each list's size equals the server list's size. It should also deliver a second bean with one list empty and check that the earlier values for that list remain.